Collecting a safeFlowCall flow with first(), or with a collector that throws its own error, goes wrong. The collector's exception is caught and logged as a database failure, and may turn into a DBException. Failures in the block should still surface as DBException. Errors raised by the collector should pass through unchanged, so that first() and similar operators keep working.

Right now safeFlowCall runs emit(block()) inside a single try/catch on Throwable. That catch cannot tell a failure in block from a failure inside emit. When first() aborts the flow after the first value, or a collector throws, that exception lands in the same catch. It gets logged with L.e, goes through the debug capture, and probably comes out as a DBException. This breaks exception transparency: first() never sees its own abort exception, and the caller gets an odd database error.

I'll add a local emitting flag. It is set in an also on block's result, so it flips only after block has returned and just before emit runs. In the catch I rethrow at once when the flag is set. That is simpler than splitting block and emit into separate try scopes, and it keeps the existing handling for block errors. The shared error handler also needs a look, so that a DBException from block is rethrown while the coroutine is active and is only logged after cancellation. Tests should check three things: first() returns the value, a collector's own exception arrives as the same instance, and a throwing block still yields a DBException.